After logout, a quote-server status message that is still queued can run once the session is torn down. The manager left behind then looks up a TradeManager that no longer exists. Such late callbacks should be handled without failing, and the next login should still go straight to the tabs.

Today the facade's getTradeMgr in FEControlManager always reads AppContext.getInstance().getTradeMgr(). Logout clears the session, so a queued callback that runs afterwards, such as a quote-server-lost status, goes through a manager that still exists. That manager asks AppContext for a TradeManager that is probably null by then. I would rather not null-check every facade call, or stop queued messages at logout, which would mean hunting down every poster. Instead I keep the TradeManager that init saw in a volatile field. getTradeMgr returns that field and falls back to AppContext whenever that field is null. A manager left behind by logout then still answers for its own session.

In the login test I cast the quote tab to Quote and keep a reference to it. After confirming the logout dialog, I call quote.onQuoteServerLost() and then Driver.idle(), so the queued message really runs against the dead session. The test then checks that the next login still lands on TabMain without a takeover.